Doctor pictures always load from the root address built into the app resources. When a server is configured in the app's settings, every other request goes to that server, but pictures still go to the built-in address. They should follow the configured server too, so they load from the same place as everything else.

The picture URL builder in NetUtils picks a root from string resources. It uses either the root_address_account_n string or the other root that the preceding branch chooses. It then appends "/mobile-web/mobile/image/doctor/pic/" and the docId. It never reads the stored DB.SP_SERVER preference. So when a server is configured, pictures point somewhere other than the requests do. The smallest fix is to keep the existing branch as the default and override root after it, but only when SpUtils.getString(context, DB.SP_SERVER) is non-empty. That way an unset or empty setting still falls back to the resource address, which is why I use TextUtils.isEmpty rather than a plain null check.

The path suffix and docId handling stay untouched. One open question is whether the stored server value has a trailing slash. A trailing slash would produce a double slash in the URL, and I probably need to check how other requests join it. A test should cover two cases: with DB.SP_SERVER set, the picture URL starts with that value; with it empty, the URL still starts with the resource root.